The overdue-debts screen can crash when a list, payment or delete request finishes after the user has already left it and the fragment is gone. A late response should be ignored quietly instead of taking the app down.

Each of the three Handler subclasses in MyDebtsOverdueFragment keeps the fragment through a WeakReference, fragmentRef. In handleMessage it calls fragmentRef.get() and then uses the result right away. It calls handleListResult, handlePaymentResult, or getActivity() followed by hideLoading() and handleDeleteResult. Holding a weak reference means the fragment can be collected while a request is still in flight. When that happens get() returns null and the next call throws a NullPointerException. The try blocks only catch JSONException, so nothing stops it.

The smallest fix is to return early in all three handlers when get() returns null, before any other work. That means before the try and before the activity cast, which matters most in the delete handler because it touches the activity outside any try. I keep the weak reference and don't switch to a strong one, since that would bring back the leak the reference exists to avoid. A fragment that is still alive but detached can also give a null getActivity() in the delete handler. That case probably deserves a separate look. A test should deliver a message to each handler after clearing the reference and check that nothing throws.